Several names in the autofit text code say something other than what the code does, which makes it easy to misuse. The helper keeps the view's own text size, restored when fitting is turned off, in a field called "min" text size. The layout keeps its precision attribute in a "max" text size field. The text view's method for setting a maximum text height is named as if it set lines. Behaviour should stay exactly the same, but the names should match their meaning.

In AutofitHelper, the field minTextSize is written only by setDefaultTextSize. It is read when the constructor seeds maxTextSize and when setEnabled(false) puts the view back to that size with setTextSize in pixels. It never serves as a lower bound. That job belongs to minSize, which is 8sp in pixels. The shared "min" wording invites someone to mix the two up, so I'm renaming the field to defaultTextSize. setPrecision takes a parameter named sp, but precision is not a size in sp. I'll name it precision and assign through this.precision. In AutofitLayout, the value read from autofitPrecision is stored in maxTextSize and a local called maxsize, then passed to setPrecision, so both become precision. AutofitTextView.setMaxLinesAndFit only calls setMaxHeight and enables fitting, so setMaxTextHeight describes it better.

This is purely a rename with no change in logic. Conditions such as the greater-than-zero guard in the layout and the equality checks in the setters keep their exact form. The public method rename breaks callers. TemplateEditFragment needs updating, and any other callers still need a search. Tests should confirm that disabling restores the stored default size, that a precision attribute above zero reaches the helper while -1 leaves the 0.5 default, and that setting a max height still enables fitting.